In the media picker result handling in ChatActivity, the local holding the MediaStore data column is named `imgData`, yet it is used for images, videos and audio alike. The name suggests image-only handling, which misleads readers of a branch that covers three media types. The name should describe what the variable holds, the column queried for the file path, and behaviour must not change.

In the branch for RESULTCODE_SELECTIMAGE, RESULTCODE_SELECTVIDEO and RESULTCODE_SELECTAUDIO, the code picks one of MediaStore.Images.Media.DATA, MediaStore.Video.Media.DATA or MediaStore.Audio.Media.DATA. It stores the choice in `imgData`, puts it in the projection for managedQuery, and then looks it up with getColumnIndex. Only one of those three cases is an image, so the name is wrong two times out of three. I'm renaming it to `dataColumn`, which says what the value is: the name of the column read to get the path. I'm not restructuring the branch, for example by mapping request codes to columns. This is a pure rename and should stay easy to review.

Every use of the variable changes together: its declaration, the three assignments, the projection array and the getColumnIndex call. The rest of the block stays as it is, including the fallback where `path` stays empty when the column is missing or the cursor has no row. Other files are getting similar clarity renames alongside this one. Because nothing observable changes, no new test is needed. Existing behaviour for picking an image, video or audio file should just keep passing, and the code must still compile.